The comment entity is hard to read because it spells out fully qualified types such as java.util.Date, java.util.Map, java.util.List and java.lang.Cloneable, while other members of the same class use short names. Its call to BeanUtils.copyProperties also wraps a single ignored property in an explicit String array. This is part of a wider readability cleanup that also corrects misleading parameter names in related service interfaces. The entity should read consistently with short type names, and it must compile and behave exactly as before: same fields, accessors, cloning and copying.

The class declares itself as implementing java.lang.Cloneable and MybatisType. It holds addTime and dayWeibo as java.util.Date, closureParentMap and commentTableFieldMap as java.util.Map, and exposes getAttachments and setAttachments in terms of java.util.List<FileObj>. Other members, such as relevanceList, already use the plain List. In the simplified-copy method, BeanUtils.copyProperties(this, simpleComment, new String[] { "parent" }) excludes the parent property, so the result never holds the full Comment. The code then sets the simplified parent and the commentor itself. None of this is wrong at runtime. It is noise that makes the field and accessor declarations harder to scan, and the mix of short and qualified names looks like the types might differ when they do not.

I plan to use short names throughout: Cloneable, Date, Map and List. I will also pass "parent" straight to copyProperties. Spring's BeanUtils.copyProperties takes its ignore list as a String varargs parameter, so one string literal compiles to the same call as the hand-built array. I could have moved the other way and qualified every type, including the List already in use, but that makes the class longer for no benefit and goes against the short-name style the file already uses in places.

The main risk is name resolution. Cloneable sits in java.lang and resolves without an import, unless the package contains its own type called Cloneable, and I still need to check that. Date and Map only resolve if java.util.Date and java.util.Map are imported. The import block needs a look for those, and for any clashing import such as java.sql.Date or another Map type that would quietly change the field types. If that happens, MyBatis mapping and JSON output for addTime and dayWeibo could change. List is already used unqualified, so its import must be present. The serialVersionUID stays fixed, so existing serialized forms stay readable.

Nothing outside this class has to change for it, because field types, method signatures and property names stay identical as long as the imports resolve to java.util. The wider cleanup also renames parameters in several service interfaces: targetIds instead of taskIds, remoteUrgeRemindParam instead of remoteShareApplyParam, and descriptive names in the fake share and comment services. Parameter names in an interface do not bind implementations, so implementers will still compile. Their Javadoc, and any code that reads parameter names through reflection, probably deserve a look.

A test should confirm that the simplified copy still leaves out the full parent, replaces it with the simplified parent, and carries this comment's commentor. It should also check that addTime and dayWeibo still come through as java.util.Date, and that clone still works. A plain compile is the most important check here, since every expected difference is a matter of how names resolve.